Writing the list cache in RecycleViewController sometimes crashes with a NullPointerException. This happens when the disk cache won't hand out an editor, for example because another edit of the same key is in progress. It can also leave the cache entry locked when a write throws. Cache writes should fail quietly, not take down the screen.

The cache-writing method calls cache.edit(getCacheKey()) and uses the editor straight away: two editor.set calls, CacheHelper.writeObject into editor.getFile(2), then commit. DiskLruCache returns null from edit when an edit on that key is already open, so the first set call throws a NullPointerException. That exception isn't an IOException, so the surrounding catch doesn't catch it. There's a second problem. If set or writeObject throws an IOException, the catch logs it and carries on, but the editor is never aborted. The entry stays locked, and every later edit on that key returns null.

My fix is to return early when the editor is null. I'll wrap the writes in try/finally and call editor.abortUnlessCommitted() in the finally, so a failed write releases the entry and a successful commit is left alone. A test should give the method a null editor and expect no crash. It should also make writeObject fail and check that a later edit on the same key succeeds.